The approval form's content slots still refer to the Kotlin and Compose runtime types they use through short, opaque names such as `lp.k_2`, `kp.o_2`, `h0.u2_2` and `h0.h_2`. The other screen lambdas are getting the same treatment, so this class should match them. Nobody can tell from reading it what a slot receives, what the state is, or what the composer calls do, which makes it risky to change. I want the slot class to name the standard lambda, function, state, composer, modifier and text-style types directly. Its behaviour must stay exactly the same.

`ApprovalScreenBody` is a three-argument function object with two bodies, chosen by `variant`. Variant 0 casts its first argument to a scope and takes the composer and a changed-bits int. If `(intValue & 81) == 16` and the composer reports it can skip, it skips to the group end. Otherwise it renders `QuestionList` from a list copy of the state's `questions.values()`. The other variant renders the verify checkbox with 16 padding. It reads the state again and shows caption-styled error text, with horizontal-only padding, while `errorCheckVerify` is not null. All of that is sound. The problem is that every type and call goes through names like `w.m0_2`, `h0.x_2.w()`, `O()`, `en.p0_2.v`, `zo.w_2.l2` and `yo.r_2.a`. Why they have these names is unclear, and they say nothing about what they are.

From how each one is used I can match it to its real API. The base class with `super(3)` is Kotlin's `Lambda`, and the three-arg interface is `Function3`, so the entry point becomes `invoke` rather than `g`. The unit value is `Unit.INSTANCE`. The parameter check on the scope is `Intrinsics.checkNotNullParameter`, and the check on the `getString` result is `checkNotNullExpressionValue`. The list copy is `CollectionsKt.toList`, which keeps the map's iteration order as the existing comment expects. On the composer side, `w()` and `O()` map to `getSkipping()` and `skipToGroupEnd()` on `ComposerImpl`. The stored state becomes `State`, and the constructor takes a `MutableState`. The modifier companion, the modifiers, and `AppTypography.caption` become `Modifier.Companion`, `Modifier` and `TextStyle`.

I am renaming in place rather than rewriting the slots as idiomatic composable lambdas. The class is constructed elsewhere with a variant int, and callers depend on that shape and on the positional `$composer, 6, 8` and `48, 0, 32760` arguments. Restructuring would risk changing recomposition and skipping behaviour, and the goal is readability with identical runtime behaviour. For the same reason I leave some helpers with unclear names untouched for now, including `com.clevertap.android.sdk.b_2.r`, `b_2.t` and `q7_2.c`. I am not confident enough of their exact signatures to rename them in this pass, so they probably need their own follow-up.

The casts need the most care. The first variant's scope maps to `PaddingValues` and the default branch's to `ColumnScope`. The class comment, however, talks about a column scope for variant 0 and a row scope for variant 1. Since the cast has to match the slot it is given, I should check the call site in the screen composable to confirm which slot each variant fills. The comment may need a look as well. The mask 81 with expected value 16 stays as is, as does the second read of the state for the error text.

Other lambda classes in the app are going through the same renaming, including the job posting detail content, `ScreenContentLambda` and the application-detail content. The type names should match across them: `State`, `MutableState`, `Function2`/`3`/`4`/`5`, `ComposerImpl` and `Intrinsics`. Whatever constructs `ApprovalScreenBody` must pass a `MutableState` and call it through `Function3.invoke`, so those call sites need checking too.

A test should pin down that the question list receives the map values in insertion order. It should show the error caption only when `errorCheckVerify` is non-null. When the changed bits give 16 under mask 81 and the composer is skipping, nothing is emitted. Finally, invoking variant 0 with a scope of the wrong type fails with a class-cast error rather than rendering silently.